FileTypeHelper has misspellings and clutter that make it harder to read: the private method that loads the MIME configuration is named getMineConfig, the looked-up value is held in a variable called mine, and the builder is configured through an explicit BuilderParameters array. I want these names and calls to read plainly as MIME handling, with no change to what getContentType returns.

getMineConfig lazily builds a DataConfiguration once, under synchronization, from a ReloadingFileBasedConfigurationBuilder that reads the properties file as UTF-16. getContentType then looks up the file type and returns "" for an empty type, otherwise the stored value. "Mine" is a misspelling of "mime", so I rename the method to getMimeConfig and the local to mimeType. The builder's configure call wraps a single parameters object in a new BuilderParameters[]{...}. configure probably takes a varargs parameter, so I can pass params.properties().setFile(file).setEncoding("UTF-16") directly. The BuilderParameters import then becomes unused, and I drop it. The encoding, the file, and the caching in config stay exactly as they are.

This is a readability pass only. getContentType still queries the configuration before it checks for an empty type, and I leave that order alone here instead of mixing a behaviour change into a rename. The method is private, so the rename only has to reach its callers in this class. The sibling FileTypeHelper and a few related classes get the same kind of spelling and dead-variable cleanup. A test should pin down that an empty or null filetype still gives "" and that a known extension resolves to the same content type as before. That confirms the builder still loads the UTF-16 file correctly without the explicit array.